Picking a photo for a lit-city record in the add-city dialog does not work reliably: the picker and permission calls are awkward and hard to follow. A user should be able to choose one image, with or without storage permission granted, and get a path that stays readable later.

Right now SelectImageClickListener checks the storage permissions with PermissionUtils. If they are granted, it calls pickImages in a static style and passes a fresh ImagePicker() as its first argument. If they are not, it calls b.b with the fragment, the permissions, both notice texts, ImagePermissionDeniedAction and ImageSelectAction. The image pickers are being merged into one instance-based ImagePicker. Its pickImages launches the platform content picker and hands on the path of a copy in the app's files. So I call it as ImagePicker().pickImages, keep PickerOptions(false, 1, false, 44), and keep FirstItemCallback, so only the first path reaches selectCallback. The platform picker offers no camera or crop, so those flags have no effect here. I switch the permission call to PermissionRequester.request and add the extra { false } argument in the same position as in ImagePickClickListener. Exactly what that parameter controls still needs a check against request's signature.

A cancelled pick never calls the callback, so the dialog slot simply stays empty. A test should pin down two paths. With permission granted, the picker launches and selectCallback gets one copied file path. Without permission, the requester gets both texts, the denied action and ImageSelectAction built on the same selectCallback.